The splash screen still calls the old UI helper package and its two separate window and status-bar style calls. It also uses the old static way of starting the guide fragment. Every other screen is moving to the current helper and launcher API, so the splash screen must be brought into line with them. Otherwise it will stop building.

Right now SplashActivity imports ActivityUiHelper from the `helper` package. In onCreate it calls applyWindowStyle and then applyStatusBarStyle. In navigateToNext it goes to the guide by passing a created starter into the static IntentStarter.startFragment. The sibling screens are changing the same way: BannerFragment, WebFragment and QuestionFragment now import ActivityUiHelper from `ui` and make a single setup(activity) call. WebFragment and QuestionFragment also build a starter with IntentStarter.create(...) and call startFragment on it. So the splash activity has to follow, or it will no longer compile once the old entry points go away.

I'll switch the import to ui.ActivityUiHelper and replace the two style calls with setup(this). I keep it at the same spot in onCreate, before seekBar and the progress views are bound, so the ordering the comment relies on is unchanged. For the guide branch I chain create(this).startFragment(GuideFragment::class.java). The MainActivity branch stays as it is. A quick check should confirm that both navigateToNext paths still launch and that the splash window looks the same as before.